The Hilt base classes for our dialog fragments, including the full-size error dialog, do not line up with the Hilt runtime or with their own generated injectors. They call helpers on FragmentComponentManager, Preconditions, FragmentGetContextFix and DefaultViewModelFactories by short, unclear names. They also call the injector's inject method with no argument, so the fragment is never handed over for member injection. These classes need to build and behave as Hilt fragments should: inject once on attach, reject re-attachment to a different activity, and supply the Hilt view-model factory.

Today onAttach in Hilt_FullSizeErrorDialogFragment checks whether an existing contextWrapper resolves to the same activity through FragmentComponentManager.b, and enforces that through Preconditions.a. It then builds the wrapper and, behind the injected flag, calls injectFullSizeErrorDialogFragment() with nothing passed. It casts this to FullSizeErrorDialogFragment into a local called fragment, but never uses that local. initContextWrapper records contextInjected through FragmentGetContextFix.a, and getDefaultViewModelProviderFactory delegates to DefaultViewModelFactories.b. None of those short names say what they do. The injector call without the target cannot inject anything into the fragment, and it probably does not match the generated injector's method, which should take the fragment as its parameter.

The fix is to call the real runtime entry points by their descriptive names: findActivity, checkState, isFragmentGetContextFixDisabled and getFragmentFactory. The injector call should pass the fragment local that is already cast for exactly that purpose. I keep the logic as it is. The null-wrapper short-circuit, the error message text, injected being set before injection so the two onAttach overloads inject only once, and the single creation of the wrapper from super.getContext() all stay the same. I rename calls rather than add local adapters, because the generated code should talk to the library directly. The comments still say FragmentComponentManager.b, so they deserve a look afterwards.

The same mismatch shows up in the sibling Hilt base classes: PromotionsFilterDialog, GeneralErrorDialogFragment, PlxFullSizeErrorDialogFragment, NoAuthDialogFragment and probably others. Each of them needs the same set of renames and the same argument added to its inject call. A test should attach the fragment and confirm that its injected members are populated. It should check that a second attach to the same activity does not inject again. It should also check that attaching to a different activity fails with the "onAttach called multiple times with different Context!" message.